In the history log, a reading that sits exactly on a device limit, such as 10.1 or 29.9, can appear under the "normal" filter. Readings at a limit are meant to count as exceeding it, and the two filters should never overlap.

The normal and exceeding filters in HistoryLogActivity read each row's value as a float. They then compare it with low / 10.0 and high / 10.0, which are doubles. For limits such as 101 or 299, the float reading and the double limit do not hold the same binary value. A reading equal to the limit can therefore land strictly between the limits and be counted as normal. It then fails the exceeding test, even though the comment says the two filters together cover every row without overlap.

I will do the division in float, with low / 10f and high / 10f. Both sides then round the same decimal in the same way, and equality is seen as equality. Storing the readings as doubles would probably be a larger change. The adapter's colouring and the PDF alarm counts need the same float comparison so that all three places agree. A test should set the limits to 101 and 299. It should check that a reading at a limit is shown in the error colour, and that the normal filter's count matches a strict count against those raw tenths.